On the minus strand, the GenoSplice reader writes each exon in the splicer string by its start. The Ensembl reader writes minus-strand exons by their end, so the same gene gets a different splicer depending on its source. Both readers should follow the Ensembl convention so that downstream alignment treats their contexts alike.

Right now the exon loop appends ";" followed by exon.chrStart, then "," and exon.chrEnd - exon.chrStart, whatever the strand. The existing comment even admits that this differs from the Ensembl reader. For a minus-strand gene that puts the wrong coordinate first. Consumers of the splicer probably expect the transcript's 5' end, which on minus is chrEnd. The strand sign is already the first character of splicer, taken from mapId2GC's gene strand. So I can pick the coordinate from splicer.charAt(0) and not look the gene up again. The length field stays chrEnd - chrStart on both strands. I'll rewrite the comment with the 101..200 example: ";100,100" on + and ";200,100" on -.

A test should pin both strands: a plus gene reached through an Ensembl synonym gives "+;46,62;177,61", and minus gene GSS002 gives "-;245,57;119,60". An unknown id should still return null.